Test isolation breaks when several tests in the same run use FileProvider. Only the first test works: later ones resolve file URIs against a data directory that no longer exists, so sharing or URI-based tests fail or behave strangely depending on run order. Every test should start with clean FileProvider state.

The base test class already resets static state between tests. In its setup it uses reflection to null out PeekBarManager's singleton, sPeekBarManager. FileProvider holds static state too, in a private cache called sCache. That map stores each authority's path roots, and it is filled when an authority is first used. In these tests every test gets a fresh data directory, so the roots cached during the first test point at a stale location, and later getUriForFile or file lookups resolve against the wrong paths.

I'll follow the existing pattern. I'll get the sCache field from FileProvider with reflection, make it accessible, and clear the map next to the PeekBarManager reset. I'll add a comment explaining why. I'll cast the field to a wildcard Map and clear it rather than null it, because FileProvider probably expects the map to be non-null. This needs the FileProvider and Map imports. The cost is that the code depends on a private field name, so an androidx upgrade that renames sCache would throw NoSuchFieldException in setup. A useful test runs two FileProvider-using tests in sequence and checks that the second resolves URIs inside its own data directory.